In the photo album, the date section headers group photos by UTC day, but each header's label shows the date in the phone's local time. Near midnight, photos taken on one local day can land under the wrong header, or one label can cover two days. Grouping should follow the local calendar day shown to the user.

Today getHeaderId divides the raw epoch milliseconds from getDate() by the length of a day, so the id is the UTC day number. The header label comes from a SimpleDateFormat("yyyy-MM-dd"), which formats in the default time zone. For any user not on UTC, a photo taken shortly after local midnight can share a UTC day with photos from the previous local evening. Those photos then group together under one header, even though their local dates differ. I could format the date to a string and hash it, but a numeric id is cheaper. The simpler fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing.

Using the offset for each photo's own instant handles DST changes correctly. The label code needs no change except its comment, which should now say the label and the id agree. A test should check that two timestamps on either side of local midnight, but on the same UTC day, get different header ids.